The success method on HttpCallback is named onSuccess2, which is unclear and suggests a second variant that does not exist. Every activity, fragment and inline callback implementing it carries that confusing name. Give the callback a clear name that describes what it does.

HttpCallback declares two methods. One is onSuccess2(result, tag, headers), which receives the response body plus the request tag so that a single implementer can tell requests apart. The other is onFailure. In this activity, onSuccess2 dispatches on tag ("region", "avatar", "user"), and a comment in the submit path names it as the place where the profile post is sent after the avatar upload. The "2" suffix says nothing. I want to rename the method to onResponse with the same signature. I will not add an alias or keep a deprecated default, because that would leave two names in circulation.

Every implementer has to change at the same time or compilation fails. That includes the inline anonymous callback in MasterApplication and the many activities and fragments. AnswerAddActivity already has its own two-argument onResponse(response, tag). After the rename that becomes an overload, which works, but I should check that it does not recurse into itself. The comment in the submit path here also needs the new name. Whatever calls onSuccess2 inside the HTTP helper classes probably needs updating too. A build that compiles cleanly is the main check, together with a quick manual pass through the avatar-upload flow.